Many Robolectric test classes each carry their own tall-screen qualifier. Without it, views such as the contacts list get no height at the default size. Screen size and layout should be handled once for the whole suite, so each test class can rely on views being laid out and new tests cannot forget this.

Right now NotificationsTest and its siblings (NewsTest, ChatTest, ContactsTest, ChangeClubTest and others) each declare @Config(qualifiers = "h1200dp"). The ContactsTest doc comment says why: at the default size the club logo leaves the list no height. Some tests also call LoginRun.layOut(main) by hand. That is duplicated setup spread across classes, and a class that forgets the qualifier breaks in confusing ways. I would rather set the tall screen and layout passes once, probably as a project-wide default plus a shared idle that also lays views out. Then I can drop the annotation from each class and replace the explicit layOut calls with AppRun.idle().

In NotificationsTest, removing the annotation leaves the Config import unused. The R import also looks unused here, so both imports go, and I still need to confirm R isn't referenced anywhere in the file. Elsewhere I can drop stray unused assert imports and route dialog lookups through AppRun.dialogTexts. What the suite must still prove are the cases that needed height. ContactsTest and ChangeClubTest should still find "Southside Gym" after switching club pages, and the notification and chat screens should still show their texts.